The like-list request callback uses the terse local name `bl` for the Bundle it fills before sending to LikeActivity's handler. Sibling callbacks and handlers have similar unclear locals. The names should say what each value holds, so the message-passing code reads clearly. Behaviour must not change.

In LikeListRequestCallback, both onSuccess and the failure path build a Message and a Bundle named `bl`. Success puts the response body under "XoaResponse" with arg1 0 and arg2 0. Failure puts it under "ResponseMessage" with arg1 1 and arg2 0. Each then posts to LikeActivity.getHandler(activity). The name `bl` says nothing, so I am renaming it to `bundle` in both methods. The keys, arg values and handler call stay exactly as they are, because LikeActivity's handler probably switches on them.

The same cleanup belongs in the sibling code so the naming stays consistent. LikeMoreRequestCallback has the same `bl` pattern, with arg2 set to 1. AlbumDetailFollowCallback uses `string` and `str_2`, which become `body` and `errorCode`. FocusListHandler uses `albumlistresponse`, which becomes `response`. These are purely local renames, so no test should see a difference. The compile plus the existing handler behaviour is the check.